Helpers for opening a store page and starting a purchase are spread across several container classes under different names, so the same buy action is spelled three ways. Callers such as the goggles input should reach one shared utility, with behaviour unchanged.

GogglesInput uses two helper classes today. It imports AppUtils from the container package and MarketUtils from the util package. openUnveilStore calls MarketUtils.openStorePage with UNVEIL_INTENT_PACKAGE. The buy prompt's Runnable calls AppUtils.openPurchase, casting the activity to ActionBarActivity and passing LaunchApplication.getCurrentProduct(). Other callers use other names for that same purchase step: PurchaseNavigator.navigatePurchase in ItemViewHolder, and PurchaseNavigator.openPurchase in OaldBranding. I'm folding all of these into AppUtils under the util package, with startPurchase as the one purchase entry point. I'm not keeping thin forwarding wrappers, because those are exactly what let the names drift.

In this file I repoint the AppUtils import, call AppUtils.openStorePage, and rename the purchase call. The arguments and the ActionBarActivity cast stay the same. Both import lines then name the same class. Java accepts that, but the duplicate should be tidied. Every remaining reference to MarketUtils, PurchaseNavigator, AppHelper and the old AppUtils location still needs a look. A test should confirm that the buy prompt still starts a purchase for the current product, and that the store path still targets the Unveil package.